In the issue viewer, every time the document is (re)loaded, an extra subscription for field issue and RFI pins is started and the earlier ones keep running. Over time the viewer redraws pins several times for each data change and wastes work. Only one live pin subscription should exist per viewer at any time.

At the moment, the block that draws pins builds a combineLatest of issueSyncService.loadFileFieldIssues and the RFI data manager's getFileRfis for viewerState.getFile(). It subscribes to that and passes the result straight to attachSubscription. Nothing keeps a handle to it. If this code path runs again, say after a file or layer change or a reload, a second stream is added while the first is still attached. Each one then calls showPins on every emission. Old streams may also keep pushing pins for a file that is no longer shown.

My fix mirrors markupFilterSubscription. I add a nullable pinsSubscription field. Before building the new stream I call AppUtils2.unsubscribeQuietly on it, then store the new subscription and still pass it to attachSubscription so detach cleanup stays as it is. The quiet unsubscribe covers the first call, when the field is null. A test should trigger the load twice and check that a single emission produces exactly one showPins call.